The message center screen names its callback locals as if they were fields: `mNotifyMessage` and `mNotice`. The notice callback also takes a pointless detour through an `Object` variable. This is the same field-style naming that shadows a real field in the notice detail screen, and it makes the code read as if it touches member state. The locals should read as locals, and the screen's behaviour must stay exactly the same.

Right now, in the message center, the notify-message observer takes the first element of the success list into a local called `mNotifyMessage`. It formats that element's createTime with a "yyyy.MM.dd" `SimpleDateFormat` into the right-top string of `stvNotifyMessage`. The notice observer pulls `operation.getObject()` into an `Object` first and then casts it into a local `mNotice`. Only when that notice is non-null and its id is greater than zero does it write the formatted date to `stvNotice`; otherwise the old text stays. The `m` prefix is the member-field convention, so these names suggest fields that the locals may or may not shadow. In the notice detail activity a local `mNotice` already hides the real field.

I'll rename the locals to `notifyMessage` and `notice`, and cast `getObject()` directly. That is purely cosmetic: the empty-list check, the null and positive-id guard, the date pattern and the bindings written all stay as they are. I'm doing the same cleanup in the notice detail activity, where the fetched local becomes `detail`. It's also a good moment to drop the redundant `"" +` concatenation there. No behaviour changes, so existing tests should pass untouched. If any exist, they should confirm a zero or negative id leaves `stvNotice` unchanged.